MVideoMicSeatStat exposes its seat and user data (action, position, state, channel ids, uid, YY id, nickname, context map) only as raw fields. Callers reading this struct need plain read accessors, matching those being added across the other Jce structs, so the data can be consumed consistently.

MVideoMicSeatStat currently holds iCurAction, iPos, iState, lSubCid, lTopCid, lUid, lYYId, sNick and tContext. Code outside the class has to reach into those fields directly. The sibling Jce structs, such as MVideoSytaToStat, FansScoreUpItem and PresenterItem, are getting plain getters at the same time, so this struct should offer the same kind of accessor. I name each getter by capitalising the first letter of the field name: getICurAction, getLUid, getSNick, getTContext. This keeps the Hungarian-style prefixes in the names. It looks odd, but it matches the pattern used for the other structs, and keeping to it matters more than choosing nicer names.

The getters should only read the fields. No setters are needed here. The serialisation paths, writeTo and the Parcelable CREATOR, stay as they are. The getters return the existing objects themselves, including the tContext map, with no copying. That keeps them cheap and consistent with the sibling structs. It also means a caller who changes that map changes the struct.

Fields the stream never set come back as their defaults, which may be null. Call sites that read the fields directly should probably be moved onto the getters; that still needs a look. A small test should fill each field, then check that every getter returns exactly that value, and that getTContext returns the same map instance.